The member financing screen talks to the shared app framework through one-letter names: `a_2.a`, `a_2.d(this).c().a(...)`, `g.a(this)`, and the lifecycle overrides `a(...)` and `b(...)`. Nobody can tell from those what starts the screen, where the API service comes from, or what ties the request to the activity's lifecycle. The screen should use the framework's readable names, matching the other screens being moved the same way. It should still open, inflate its layout and send the VIP service request exactly as it does now, so the code can be read and maintained.

Today this activity imports `com.jess.arms.b.a_2` and `com.jess.arms.b.g` and uses them in four places. `launch` starts the screen through `a_2.a`. The request gets `UserApi` through `a_2.d(this).c().a(...)`. It binds to the lifecycle with `g.a(this)`, and its `ErrorHandleSubscriber` takes `a_2.d(this).d()`. The `BaseActivity` hooks are overridden as `a(Bundle)` for the layout id, `a(com.jess.arms.a.a.a_2)` for the component, and `b(Bundle)` for data. From the call sites these mean start-activity, app component, repository manager, retrofit service, bind-to-lifecycle and rxErrorHandler. The other activities and fragments being moved confirm that reading. I move this file to `ArmsUtils`, `RxLifecycleUtils` and `com.jess.arms.di.component.AppComponent`, and to `initView`, `setupActivityComponent` and `initData`.

The override names must match whatever `BaseActivity` declares after the move, and they must match in every file together. Because each override carries `@Override`, a mismatch fails to compile rather than silently skipping a hook. That makes this a change to make across files at once, not piecemeal. Some sibling files still call `ArmsUtils.a(...)` for starting activities. For this screen I use `startActivity` for the launch, but that name probably needs a check against the utility class so the two styles don't drift.

Nothing in the pipeline should change. It still runs on `Schedulers.io()` with `RetryWithDelay(3, 2)`, observes on the main thread, and applies `RxUtils.loadingTransformer()` before the lifecycle binding. The result handling stays as it is: on code 0 a result dialog whose OK finishes the activity, otherwise a toast. A test should pin down four things:
- `launch` opens `MemberFinancingActivity`.
- `initView` returns `R.layout.activity_member_financing`.
- The request still reaches `vipService` with the signed params.
- Errors still go to the app component's error handler, and the subscription is still disposed with the activity.